The `Task` name is about to mean a named background task handed to an executor as a Runnable, with subclasses supplying `doRun` and `getIdentify`. The card-connection code, though, still needs the old contract of a unit of work with separate execute and release steps. Queued card-state work must keep running once the service connects, and must be released on a null binding.

Today `RemoteCardConnection` keeps `mPendingTasks` as a list of `Task`, guarded by `sLock`. `runWhenConnected` ignores a null task. Otherwise it probably queues the task, or runs it directly once connected. On connection, the code sets `mConnected` inside the lock, calls `execute()` on each queued task and clears the list. `onNullBinding` instead calls `release()` on each queued task, since no service will come.

`Task` is being turned into an empty subclass of `TimedRunnable`, so it no longer declares `execute` or `release`, and none of this compiles. I could add both methods back onto the new `Task`. That would mix two unrelated contracts and force every background runnable to implement a release step it doesn't need. So I'm moving the execute/release contract to its own abstract type, `Task2`, and retyping the list, the `runWhenConnected` parameter and both loops to use it. `SetCardStateTask` has to extend `Task2` as well. Any other former `Task` subclasses that rely on execute/release probably need the same switch and still need a look.

Behaviour should not change. A test should pin down three things:
- A task queued before connecting gets `execute()` exactly once after connection, and the queue ends up empty.
- A null binding gives `release()` and never `execute()`.
- A null task is ignored.